QueryExecution.equals treats two executions with null queryId as equal even when their startingIndex, maxResultCount or maxResultPerSource differ. Such executions are really different pages or limits, so equals should compare those fields whenever both ids are null too, not only when ids are set.

Right now equals uses a ternary whose null branch is just val.queryId == null. Because the && chain binds inside the else branch, startingIndex, maxResultCount and maxResultPerSource are only compared when queryId is non-null. The Javadoc even describes this: a null queryId makes the result depend only on the other id being null. That means two null-id executions for different pages or limits count as equal, which is probably wrong wherever these objects are compared or stored in collections. I'll wrap the ternary in parentheses so it only decides the id match, then AND the three numeric comparisons onto it in both cases, and reword the Javadoc to match. cacheStrategyType stays out of the comparison.

I should check that hashCode doesn't hash those fields only for non-null ids. If it hashes them the same way in both cases, it stays consistent with the new equals. A test should show that two null-id instances differing only in startingIndex, or only in a limit, are not equal. Identical null-id instances should still be equal, and the non-null cases should behave as before.